The mobile wallet payment screen can crash when its properties are set, or when a promo code is validated, before the list of wallets has loaded. Also, after the wallets are redrawn, more than one wallet can end up marked as selected. The screen should tolerate a missing wallet list and keep exactly one wallet selected after redrawing.

At present, setProperties calls drawWallets(walletList) with no check, and the promo code path calls walletList.get(selectedPos).getSubOption() to build the validate request. If walletList is still null at those points, which is probably possible when the fragment is set up before the wallet data arrives, both calls fail. I'll guard each call with a null check. In setProperties the rest of the setup, meaning the bottom bar price update and the processing fee text, still runs. When the list is absent, the promo service is simply not called. I'm not adding a fallback request, since there is no sub-option to send without a wallet.

The selection bug is in the drawing loop. When walletCounter is 0, the first wallet is checked and flagged with setIsSelected(true), but flags left over from an earlier draw are never cleared. So I'll reset every PaymentWallet in walletList to unselected before flagging the first one. Tests should cover setProperties and promo validation with a null walletList, and a redraw that leaves only one wallet selected.